The real-data detail screen for the DTU device has short, single-letter local variables that make the code hard to read. In the update-time handling there is a value called `l`, and in the temperature blocks there is one called `t`. Both are easy to misread, because `l` looks like the digit 1. Please rename them to descriptive names so that maintainers can follow the timestamp conversion and the temperature decoding at a glance. Behaviour must not change in any way: the same time string, the same temperature values, the same units and the same formatting.

Two methods in this activity take a DTO's `getTime()`, which is probably in seconds. Each multiplies it by `1000L` into a local `long l`, builds a `Date` from it and formats the date with `ClientConstants.DATE_TIME_FORMAT` into `updateTimeText`. One method works on `realDataReqDto` and the other on `realReqDto`. Further down, the list-building code reads a temperature into `double t`. It does this from the first SGSMO entry, or from the first TGSMO entry if there are no SGSMO data. If `t` is at or beyond ±32767, it sets `t` to `model.getTemp() - 65535`. It then divides by 10 and shows the result as Celsius, or converts it with `CommonUtils.celsiusToFahrenheit`, depending on `UserAPI2.isTemperatureIsC`.

Nothing here is functionally broken. The need is readability. A variable named `l` is easy to mistake for `1`, and `t` could mean time or temperature. In this file both ideas appear a few hundred lines apart. Good names say what each value holds: the timestamp in milliseconds, and the raw temperature reading.

I'll rename `l` to `timeMillis` in both time blocks and `t` to `temperature` in both temperature blocks. The scope stays as small as possible. I considered pulling the duplicated time formatting into a helper, and the duplicated SGS/TGS temperature decoding into a helper too, since the code plainly repeats itself. But that changes structure and is harder to review. The request is only about naming, so a pure rename keeps the review trivial.

I need to be careful that every use is renamed in step. That means the declaration, the `new Date(...)` argument, the range check, the reassignment, and both the Celsius and Fahrenheit `formatDecimal` calls. If one is missed, it either fails to compile or, worse, binds to some other `t` or `l` in an enclosing scope. So I'll check whether the outer method or the class declares a field with either old name or new name. If `temperature` or `timeMillis` already exists as a field, shadowing could quietly change meaning. The new locals live in separate block scopes (the if block and the else block), so reusing `temperature` in both branches is fine. The reassignment still reads `model.getTemp()` again and does not use the variable. That stays as it is; I'm not changing the odd ±32767 / 65535 adjustment, because that would alter output.

Nothing outside the file should reference these locals, so no other file needs to change. A quick search in this class for other single-letter temporaries of the same kind might be worth doing, but I'll keep this change bounded to these four spots.

For verification, a compile is the main guard. Beyond that, a test or a manual check should confirm three things. A nonzero time still produces the same formatted string. A zero time leaves the text untouched. A raw temperature of, say, 250 still shows as 25 °C, or the matching Fahrenheit value. A reading at or past the ±32767 bounds should still go through the same 65535 adjustment. Both the SGS path and the TGS fallback path should be exercised.